The NestedScrollView scroll listener in SubscribeDetailActivity names its lambda parameters i, i1, i2, i3. That makes the infinite-scroll bottom check hard to read and easy to get wrong. The parameters should say what they carry, and pagination behaviour must stay exactly the same.

The listener on mCsdNsv receives the view plus four ints, currently named i, i1, i2, i3. It checks that view.getChildAt(0) is non-null and calls isAtBottom(view, i1). If that passes and neither noMoreData nor isLoading is set, it goes on to request the next page. A reader has to know the callback's parameter order to see that i1 is the vertical scroll offset. One slip, such as passing i or i3, would quietly break pagination. I'll rename the parameters to match the NestedScrollView.OnScrollChangeListener signature: scrollX, scrollY, oldScrollX, oldScrollY. Then isAtBottom receives scrollY, which is the same argument it gets today.

This is a pure rename inside one lambda, so nothing else in the file or project needs to change. The explicit cast to NestedScrollView.OnScrollChangeListener stays, because it resolves which setOnScrollChangeListener overload applies. There is no behaviour to test anew. A check that scrolling to the bottom still loads the next page once, and does nothing while a request is pending or after noMoreData is set, confirms nothing moved.